The number-tracing wordcard pane no longer builds against the current game library. The trace, tween, touch and TV-focus classes it relies on have been renamed and reshaped, so the pane still calls methods, listener types and classes that are no longer there. Other content panes are being moved to the same library at the same time. The pane needs to compile and behave as it does now: bubbles burst along each stroke, indicator icons switch on touch-up and stroke start, strokes fade out when finished, TV focus resets after each stroke, and completion is signalled at the end.

Right now the pane builds its tracing from a TracePath read from the "point_document" asset. It shifts every point of getPointGrid by the content offset and hands the path to a TraceControlEntity. It registers a StrokeListener through addStrokeListener with the callbacks onStrokeStart, onPointHit, onPointMiss, onStrokeEnd and onComplete. It swaps the control's icon with setIndicator, positions the control with setOffset, restarts tracing with reset, and stops the paint sound in an onTouchMove override. At the end of each stroke it fades the bezier path using Tween.c(...).e(0f) over bezierTraceEntity.getPoints(). On TV it casts the FocusTarget component to TvFocusComponent and calls getTvManager().focusFirst(). None of these names exist in the library the project now targets, so the pane fails to compile.

The cause is purely a library API rename. The same migration is going on in the sibling panes: Tween.c and .e become Tween.to and .target, Tween.a becomes Tween.from, and the ease setter becomes ease. So I map each old call to its new counterpart and leave the pane's logic alone. The trace data type is now TraceData, with getStrokes for the grid and getStroke(index) for one stroke. The listener is TraceControlEntity.TraceListener, set with setTraceListener, and its callbacks are onPointReached, onPointMissed and onTraceComplete. The icon setter is setRegion, restarting is startTrace, dragging is onDrag, the focus type is FocusManager with resetFocus, and the bezier entity exposes getEntities.

I am choosing a straight rename instead of restructuring around the new API, for example moving the focus handling onto one of the new manager subclasses. That would change behaviour in a pane that only needs to compile again, and the other panes are following the same one-for-one approach. Two spots need more care than a rename. The first is that setOffset becomes setTouchRange. The comment above that call talks about moving the control by half its width and its full width. If the new method sets a touch tolerance instead of a position offset, the comment is probably stale and the layout may differ, so I need to check what setTouchRange actually does. The second is that reset becomes startTrace. That probably expresses the same intent, but I should confirm it still clears any earlier progress.

There are also two edge cases. In onPointReached the pane indexes bubbles with pointIndex - 1, which assumes the callback's point numbering is unchanged. If the new library numbers points from zero, the wrong bubble would animate or the lookup would go out of range, so this needs checking. The TV branch still casts whatever world.getComponent(FocusTarget.class) returns. That only works if the registered component is really a FocusManager, which is the same assumption the old cast made about TvFocusComponent.

Beyond this pane, the imports move from TvFocusComponent to FocusManager and from TracePath to TraceData. Other panes still using the old names have to be migrated alongside it, or the build stays broken. WordinHandPane, ObjectInPane and WordinCarPane are already being done.

A test should pin down that the pane compiles and loads its trace. It should check that stroke start swaps in the "icon" region and touch-up swaps in "icon_b", and that each reached point bursts the matching bubble. It should check that the end of a stroke fades path entities 0 through strokeIndex and that trace completion calls playCompletion. On a TV launch type, focus should return to its starting target after every stroke.